On the user avatar screen, if the user grants some of the photo and media permissions but has refused another for good ("don't ask again"), the screen keeps asking again anyway. It should ask again only when a missing permission can still be asked, and never open the picker without all of them.

Today `onPermissionsGranted` runs even when only part of `mPermissionList` was granted. It checks all of them with `EasyPermissions.hasPermissions`. If they are all there it calls `goMatisse()`. Otherwise it calls `requestPermissions` again with request code 100, no matter why a permission is still missing. When the user has permanently refused one, another request can't bring up a system prompt. So we probably get a useless rationale loop, or a request that goes nowhere.

I'll narrow the else branch to `EasyPermissions.somePermissionDenied(this, mPermissionList)`. As I understand it, that is true only when a denied permission can still be asked for, which is exactly the "ask once more" case. I'm not adding a settings redirect here. The permanent-denial path probably belongs in `onPermissionsDenied`, which still needs a look to confirm it handles that case. I'll also update the comment.

A test should cover three cases. With everything granted, the picker opens. With a partial grant where the missing permission can still be asked, exactly one new request is made. With a partial grant where the missing permission is permanently denied, no request is made and the picker does not open.